Message IDs are written as bare numbers throughout the rule and service code. For example, the BCB qualification logic in ApTechImpl pushes 2000113, 2000114 and 2000115 directly. Nothing in the code says what these numbers mean, and the same ID is copied into many places, so a typo or a renumbering goes unnoticed. We want every such call to refer to a message by a readable name that is defined in one place.

In ApTechImpl's BCB qualification branch, each IlMessage is built from a raw integer literal. One literal for a product that became qualified, one for one that was already qualified, and one for a product that no longer qualifies. RulesImplementationImpl uses the same three literals, and also pushes 2000113 for an NPCMainNodeImpl node, and other services do the same with their own IDs. The comment next to the 2000114 push is already confusing, which shows how little the bare numbers tell a reader. I'll have these calls use named constants from MsgImpl in mellano.oms.cust.infra instead: ProductQualifiedForBCBCN, ProductNotQualifiedForBCBCN and ProductNoLongerQualifiesForBCBCN.

Using one shared holder across all these files is better than defining private constants in each class, because the IDs are reused across files and should only be defined once. The branching conditions and the pushes onto the session message stack stay exactly as they are. Only the literal becomes a name. Each file needs the new import. The risk is a constant mapped to the wrong number, so a test should check that each constant equals the literal it replaces, such as ProductQualifiedForBCBCN being 2000113, and that each branch still pushes the same message ID as before.